The delayed analytics start can fire more than once. Once all four config items are done, every further call to mark an item done schedules another one-second start, even while one is already pending. Calls from several threads can race on the shared state. Each run also leaves a non-daemon timer thread alive. Analytics should start exactly once, with a retry only after a failed attempt, and no threads left behind.

Right now markItemDone sets the bit in completedItems. Whenever cardinality hits 4 and started is false, it creates a new non-daemon Timer and schedules startAnalytics for 1000 ms later. started only becomes true after trackSdkInitialized succeeds. So any repeat call during that second, such as marking an already-done key again, queues another attempt. Nothing ever cancels a Timer, so each one keeps a thread alive. The BitSet and flags are also touched from callers and from timer threads with no synchronization.

I'll add a scheduled flag that is set when an attempt is queued and checked in the condition. I'll mark both markItemDone and startAnalytics @Synchronized so the flags and BitSet are read and written under one lock. I'm not dropping the started check, because a failure must still allow a retry. The catch block therefore resets scheduled, and the next markItemDone schedules again. The timer is cancelled in a finally block after the task runs, which lets its thread exit. Tests should cover these cases: repeated calls during the delay give one trackSdkInitialized call; a failure followed by another markItemDone retries; and a success blocks later attempts.